The image pager screen reaches the image-loading library and the zoomable photo view through short names like `l_2.a`, `c_2`, `f_2`, `m_2`, `aw.b_2` and `d_2`, and a bare `a(...)` method on the photo view. It is unclear what any of these mean. That makes the loading code hard to read and review, and it ties the screen to names that do not match the library's documented API.

The screen should call the library and the photo view through their normal public names. Behaviour must stay the same: the spinner still hides on both failure and success, and zoom still resets when the user changes page.

Today this activity does three things through these odd names. When a page is selected, the listener takes the `PhotoView` stored for that position and calls `a(1f, true)` on it, which resets the zoom with animation. `destroyItem` calls `l_2.a(imageView)` to cancel the pending load before removing the page. `instantiateItem` then builds a request through a chain of `.a(...)` and `.f()` calls. There are two branches: one for strings that start with "http" and one for local paths. The local branch adds a `d_2` built from the file's `lastModified()` time as text.

The main problem is that nearly every step is an overload called `a`. The reader cannot tell the context call, the load call, the disk-cache call, the listener call and the target call apart without tracing types. Both callbacks in `f_2<String, aw.b_2>` are also named `a`, so failure and success differ only by their parameter lists. From how they are used, these map to the library's `with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` and `into`. The signature type maps to `StringSignature`, and the callbacks map to `onException` and `onResourceReady` on `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>`. The clear call maps to `Glide.clear`, and the photo view's reset maps to `setScale(1f, true)`.

I could put a small wrapper in front of these names. I prefer to call the library's public API directly, because the same loading pattern recurs in several other screens. Those include the vertical pager fragment, the avatar editor and the company certification screen, which also uses placeholder and error drawables and posts on `EventBus`. All of them need the same rename, so one consistent vocabulary across them is simpler than a local wrapper. The change here stays mechanical: same order of calls, same options, same arguments.

Some details need care while renaming. Both callbacks must keep returning false, because that lets the target draw the image; the spinner is hidden on both paths. The local branch must keep the signature before `crossFade` and the disk strategy, and its value must still be `String.valueOf(new File(path).lastModified())`, so caching behaves as before. `aw.b_2` was written fully qualified, so `GlideDrawable` now needs its own import. The imports for the old short names should go, or they will fail to resolve once nothing provides them. In `destroyItem`, the clear and the `removeView` call stay inside the existing null check.

Other call sites across the project probably still use the old names. I still need to check them, including any other `PhotoView` users that call `a(...)` for scaling. The `PhotoView` class itself must expose `setScale(float, boolean)`, and that needs checking too.

The first test is that the project compiles with the library's real types. After that, behaviour should be checked by hand or with an instrumented test. The pager loads remote URLs and local paths. The spinner disappears both when a load fails and when it succeeds. Swiping to a page resets its zoom to 1 with animation. Removing a page cancels its request, so a late load does not land on a recycled view.